When scrolling the contact search list quickly, a recycled row can show the wrong contact's photo. An avatar load started for an earlier contact finishes late and overwrites the row's current avatar. Each row should only ever show its own contact's avatar.

In ContactSearchAdapter's getView, a contact row (type 1) whose photo isn't cached starts an AvatarLoader on the thread pool. The loader holds a reference to holder.avatarView and sets the image when it finishes. The reset block clears text, colours and extra number views when a row is recycled, but nothing touches a loader that is still running. So a slow load from the previous contact can land on the view after it has been rebound to someone else. I'll store the loader on the view with setTag(R.id.avatar, …). At the start of rebinding, I'll read that tag back, check it with instanceof, and call cancel(false).

I'm using a tag rather than a field on the holder because ConversationRecyclerAdapter's bindAvatar needs the same fix and can use the same id. I pass false to cancel because the load doesn't need to be interrupted. It only needs onPostExecute skipped, and I assume AsyncTask.cancel does that. Whether AvatarLoader has any other completion path that bypasses this still needs a look. The tag is never cleared, so a finished loader gets cancelled harmlessly later. Rows that end up using the cache or generated initials still cancel the old loader first, which is what we want. A test should rebind a row to a different contact while its load is pending, then confirm the earlier load never sets the image.